Every joystick move event opens a new settings repository and a settings cursor, and neither is ever closed. During continuous joystick use these database handles pile up, which wastes resources and can trigger leak warnings or failures. The handles should be released once the settings have been read.

In JoystickController's move handler, I divide x_data and y_data by 20.0, then build a fresh ControllerRepository from context, fetch getSettingsCursor(), move to the first row and read the sensitivity-related values, vibration and joystick_vibration_strength. Nothing closes the cursor or the repository afterwards. Move events come in bursts while the joystick is being dragged, so every one of them leaves an open cursor and an open database connection until garbage collection happens to reclaim them. Opening on each event is deliberate, because that is how settings changes take effect on the next move. I want to keep that behaviour and only release the handles.

I'll close the cursor and then the repository right after the last column read. Every needed value is already copied into fields by then, so the later exponential-curve calculation does not use the cursor. That also respects the order: the cursor goes before its database. The comment should say that both are closed each time. I still need to check whether ControllerRepository actually has a close method or needs one added, and whether other callers of getSettingsCursor leak the same way. A test would fire many move events and confirm that the settings values still apply and that no cursor stays open.